A user who has already joined a challenge can only reach their group code from the detail screen while the challenge has status 1. Once it is under way, tapping join does nothing useful. Joined users should still reach their save-code screen through status 3.

Right now the tv_game_join click in GameDetailActivity sends a joined user to GameSaveCodeActivity only when detail.getStatus() == 1 && isHasJoin(). In any other status it falls through to the note branch or the is_can_join branch, and for someone who has already joined that means the tap goes nowhere. Widening the condition to statuses 1 through 3 keeps the order the comment describes, with the save-code screen tried first. Above 3 the behaviour stays as it is, and the ranking button already treats statuses above 2 differently. I'll update the comment to say "1 to 3". Both the join and ranking handlers dereference detail before it may have loaded, so each should bail out early when detail is null.

The test inserts an activity_member row for the current user on challenge "3" and waits for detail to load. It asserts that the status is 3, clicks tv_game_join, and expects GameSaveCodeActivity to start.